Several names in the pile classes say the wrong thing. The GameScreen constructor parameter is called "game", and the game object reached through it is called "freecellGame". The pile hook that decides whether a card may be picked up is called canDrop. The drawCards argument is called stackId when it really picks a drawing layer. These names mislead readers. Rename them so each one says what it holds or does, with no change to behaviour.

Right now every pile subclass constructor, WastePile included, takes a GameScreen named `game` and then reaches `game.freecellGame.findRegion(...)`. That makes the screen look like the game and turns the real game into a prefixed outlier. The abstract hook `canDrop(CardSprite)` is used by `canPickUp` in the base Pile, so it actually asks whether a card can be taken from this pile. The name reads as though it tests whether a card can be dropped onto the pile, which is easy to confuse with `canDropStack` and `canAccept`. I'm renaming the parameter to `screen`, the field to `game`, and the hook to `canTake`. Overriding just the `canDrop` name would leave the same confusion in place, so the rename has to happen in the base class and every subclass together.

In WastePile the `drawCards` argument becomes `layer`. The comparison against `card.getStackId()` stays as it is, along with the -1 slot case, the 1.02 scale for positive layers, and the 1.0 scale for the rest. The dialogs and any other callers of `freecellGame` or `canDrop` also need updating. This is only a rename, so a test should confirm the existing pick-up rules and draw output are identical. In particular, WastePile's `canTake` should still always return true.